When nothing is stored for the user's info yet, or the stored info lacks the rest switch or the sleep and wake times, the sleep settings screen never gets updated. It should fall back to the rest switch being off and to the default 22:00 and 06:00 times, and still show the settings.

loadRestSettings parses the "user_info" string from SharedPrefs, and with nothing stored that string defaults to "{}". It then calls getInt("rest_switch"), which throws on a missing key, so the JSONException skips everything after it and the view is never touched. The else branch has the same problem: it reads rest_switch again with getInt and reads "sleep_time" and "wake_time" with getString, and any missing key aborts the update. The hourSleep/minSleep default of 22:00 and the 06:00 default are already meant to apply when stored times are missing, but execution never reaches them.

I'll switch to optInt and optString so that missing keys become 0 and an empty string. A rest_switch of 0 takes the else branch, and the empty-string checks then keep the defaults. I'll also reuse the local rest_switch instead of parsing it again. I'm not adding has() checks, because the opt methods already give the fallback I want. A test should seed "{}" or omit single keys and verify that the view still gets updated with 22:00 and 06:00.